The bean for sending a scrawl (doodle) gift carries its own private copy of the gift's fields and stores positions as whole numbers. As a result it cannot hold the gift item that the gift list already has, and it loses sub-pixel drawing coordinates. It should carry the real gift list item and precise positions and sizes, and it should be constructible and settable from the drawing code.

Today HnGiftScrawlSendBean holds a nested ModelBean with only gift_logo, gift_id and gift_coin, plus int x and y and float w and h. It exposes getters and nothing else, so the only way to fill it is probably deserialization. The scrawl view draws gift icons at touch points, which are floats, and it already works with HnGiftListModel.DBean.GiftBean.ItemsBean items from the gift list. Copying each item into a trimmed duplicate and truncating its coordinates is wasteful and lossy. I'll make the model field the ItemsBean type and delete ModelBean. I'll make x and y floats to match w and h, and add a constructor taking x, y and the item, plus setters for w and h so the size can be set after layout.

This changes getX and getY to return float and changes getModel's type. Every caller of this bean has to be rechecked, along with anything that serializes it to send to the server, because field names such as gift_id may differ on ItemsBean. Nothing else in the bean needs a default constructor, but Gson-style parsing of this bean, if any exists, still needs a look. A test should check that the constructor keeps fractional coordinates and that setW and setH round-trip.